The config singletons are reached through oddly numbered accessors: MainConfig.getInstance2() and MainConfig.instance2, and AppConfig.getInstance3(). Across the tariff list adapter and the other tariff views, the location info screen, the web ticket bridge, base URL setup, the tile cache, connection details and the entitlement API, callers use these numbered names. They read as if separate config instances existed and make the code harder to follow. Every caller should use the plain getInstance() / instance accessors, so that all code reads one config the same way, with no change to what any screen shows or does.

In the tariff list adapter, MainConfig.getInstance2().getTariffLayoutMode() is compared with TariffLayoutMode.SIMPLE in four places. It sets the simpleLayout field in the constructor. It chooses SimpleTariffEntryView or TariffEntryView for TYPE_ENTRY. It chooses the simple or normal group-messages layout. It chooses the simple or normal padding layout for TYPE_FOOTER. Other classes follow the same pattern: TariffCaptionView, LocationInfoFragment, TariffListScreen, ApplicationStateViewModel, WebTicketBridge, BaseUrlConfig, LocalTileCache, ConnectionDetailsScreen, TariffViewModel2 and EntitlementApi. They call getInstance2() or read the instance2 field, and some also call AppConfig.getInstance3(). The numbered names suggest distinct instances, but each call site just reads ordinary settings.

I'm renaming at every call site to getInstance() and instance, and to AppConfig.getInstance(). I'm not touching the logic around those calls. I could add wrappers or keep the numbered accessors as aliases. That would leave two names for the same thing, which is the confusion I want gone, so a plain rename is cleaner. In the adapter, onCreateViewHolder still asks the config again instead of using the simpleLayout field. Folding those calls into the field is tempting, but it is a separate change. I'm keeping it to the rename so behaviour is clearly the same.

Other files change too. I need to make sure the MainConfig and AppConfig declarations really expose getInstance() and instance with the same semantics. I also need to check that no getInstance2, instance2 or getInstance3 caller is left anywhere in the project, both Java and Kotlin, since the Kotlin callers also call getInstance2() directly. The build is the main check. A test should confirm that, with TariffLayoutMode.SIMPLE configured, the adapter still creates SimpleTariffEntryView and the simple layouts. With the other mode it should create TariffEntryView and the normal layouts.